The fixed-password checks run before an offer advice is sent, and they give wrong answers in two cases. First, a template may have an SMS channel whose text uses {固定密码} while login is by SMS code and the Offer Letter attachment is not encrypted. The tip asking the user to delete that variable is lost when a later email channel in the same template is checked. Second, a second send on the same page can be judged against message text from an earlier send. Each send should be judged only on its own channels and its own text.

In verifyContent, verifyMessageTemplateContent runs first. It returns a pair: a set of template labels with empty variables, and a right-hand string. A non-empty right-hand string is a hard error. It is shown as a tip and stops the send with no confirm dialog. The message text that verifyCode later searches for {固定密码} is kept in the page cache under "content". As far as I can tell, nothing resets that key between checks. So the text from an earlier send on the same page is still there at the next send. A later send whose templates lack the fixed password can then pass, because the old text still contains it. The fix is to clear "content" to an empty string at the start of verifyContent, so each check collects its text fresh. I prefer this to clearing the key at the end of a send, because a send can stop at many points: a tip, a cancelled confirm, or a jump to another page. Resetting at the entry point covers all of them.

The SMS case probably comes from the per-channel loop inside verifyMessageTemplateContent. That loop still needs a look. My guess is that the warning is assigned per channel rather than kept once set, so an email channel after the SMS one replaces it with an empty result. Whatever I change there must keep the first warning once it is raised, so it is not overwritten. Then the send stops with that tip and never reaches the verifyOfferLetter confirm.

While in verifyContent, I also want to fix the resource keys. The two detail strings "消息通知模板：{0}" and "Offer Letter模板：{0}" both use OfferAdviceInfoPlugin_6, so one translation would override the other. The joined detail uses _12. I want to give them _7, _8 and _9 so each string has its own key, and the resource files probably need matching entries. The joining of labels with "、" and the order of the two details stay as they are.

The tests should pin down both cases. In the first, the SMS channel (id 102, category shortMsg) comes before the email channel 101, logintype is set to 2, and the contact-phone step is dropped. The output must contain the full tip about deleting 固定密码 and no verifyOfferLetter confirm. In the second, the first send stops on the past latest-reply-date tip. The user then goes to tso_somk_offernotice, turns off rcpersonopen, moves the date forward and sends again. The second send must raise the OFFER_CONFIRM_FLAG confirm saying the message lacks "固定密码", and there must be no "operation donothing" in the output.